The class comments on the Robolectric test classes cite numbered "jobs" (Jobs 1–6, 7, 8, 9, 10, 11, 12, 15). A reader cannot look those numbers up. Each comment should instead say in plain words what its tests cover, so the suite explains itself.

The class Javadoc here opens with "Jobs 7, 9, 10 and 12 on level 1" and then gives the useful fixture details. Those are the key "prt", the words "prt" and "pr", the dictionary words "rt" and "tr", the tile coordinates for p, r and t, and the two answer grid rows. The job numbers mean nothing on their own. Sibling classes such as MenuTest, ProgressTest, PauseMenuTest and LevelCompleteTest have the same problem. I'm not adding a mapping table somewhere, because that would be one more thing to keep in sync. Instead I replace each number with a short description of what the class tests. For this class, jobs 7, 9, 10 and 12 cover playing, hints, shuffle and the extra-words panel.

I keep the level-1 fixture facts word for word, since the tests depend on those coordinates and words. Only the label changes. No behaviour changes and nothing needs a new test, but the suite should still compile and pass.